The TypeScript service check only prints each file's errors and never looks at the quick fixes that the editor offers for them. Alt+Enter fixes depend on the service knowing which error codes are fixable, and a broken initialization would go unnoticed. The check should also list, for each error in a.ts, the fix texts the service returns, the same way the editor asks for them.

Right now the check goes through a.ts, q.ts and c.ts, prints the errors that service.highlight reports for each one, and then moves on to the daemon pass. Nothing calls the fix path at all. The service's initialized callback is being reworked so that, among other steps, it learns the fixable error codes before files are opened. That makes fix lookup a real thing to verify. An empty fix list would probably be the first sign that the initialization order is wrong.

I plan to highlight a.ts again, waiting up to 60 seconds as the loop does, and for each error call getServiceFixes(psi("a.ts"), null, error), printing the text of each fix next to the error's description. getServiceFixes lives on TypeScriptServerServiceImpl and not on the base service, so I cast and add the import. The call is made from inside runBlocking with blockingContext, because the fix request probably expects a blocking context, the way an editor action would have. If a.ts has no errors, nothing is printed, which is acceptable. The output should show a non-empty fix list for a fixable error.